The background service misbehaves in two places. When an AMap location request fails, the service still stores and posts the failed result's coordinates and city as if it were a real fix. When a change-house message arrives that is malformed, incomplete or missing its target house, or has no pay type, the service crashes. Failed fixes should be ignored, and unusable messages should be dropped without crashing.

In `aMapLocationListener.onLocationChanged` the only guard today is a null check. Every non-null `AMapLocation` has its coordinates and city stored and posted, and that includes results whose `getErrorCode()` is non-zero. A failed fix can therefore overwrite good stored values, and it can flip `isFirstLoad` when a city is present. I add a non-zero error code to the early return alongside null. Successful results keep their current behaviour, including being posted when the city is null or empty. I update the comment so it says both null and failed results are ignored.

In the `onChanged` observer, `GsonClient.fromJson` runs unguarded. Bad JSON can throw, and Gson returns null for empty input. The code then chains through `getParam().getTargetHouse()` and calls `getPayType().equals("1")`, so any missing piece throws. I wrap the parse in a try/catch that prints the stack trace and returns. Then I bail out if `data`, its param, or the target house is null, and I do that before the `ReplacementInfoActivity` intent starts, so no half-filled screen opens. For pay type I flip the comparison to `"1".equals(...)`, so a null pay type falls through to the 11 branch rather than crashing. Other getters further down might also return null, and they probably need a separate look. Tests should check that a result with a non-zero error code posts nothing, and that malformed JSON, a missing target house, or a null pay type neither crashes nor launches the activity.